The action string that widget taps are sent under carries an unclear "unnamed." prefix. It should be a plain, readable name so that every place sending or filtering for widget taps agrees on one clear action. Taps must keep reaching the right widget.

WidgetProvider holds the tap action in its companion as CLICK, set to "unnamed.WIDGET_CLICK". The prefix means nothing in this app and makes the action harder to match wherever it is declared. The provider probably builds tap intents with CLICK and checks incoming broadcasts against it, so I change the constant's value rather than adding a second one. A second constant would leave two actions that could drift apart. Any receiver filter or other code that spells the string out literally, rather than reading CLICK, probably needs the same update. That needs a look. I also drop the two short doc comments here, since they only restate the class and map names.

One edge case is widgets already placed on a home screen. Their pending intents still carry the old action until onUpdate runs for each id through WidgetHost.create. A test should check that a tap broadcast with the new action reaches the widget's handler, and that an unrelated action does not.